The socket heartbeat never notices a dead connection. Every ping reassigns its own send time, so the elapsed-time check is always zero and a reconnect check never fires. A silent connection should be closed and a reconnect triggered once the timeout has passed.

Today heartbeatMonitor sets heartbeatSentAt to the current ping time on every tick and then compares ping - heartbeatSentAt against CONNECTION_TIMEOUT with ==. That difference is always zero, so triggerCheck is unreachable and the monitor keeps rescheduling itself every CONNECTION_TIMEOUT / 2. Even with a working baseline, the exact equality would almost never match, because postDelayed timing drifts.

My fix is to treat heartbeatSentAt as a baseline. It is set only when it is 0 and is reset to 0 in the handshake path, just before the monitor is reposted. The comparison becomes >=. When the timeout passes, I call closeConnection before triggerCheck so the stale socket is torn down. I should check whether other code, probably the pong handler, clears heartbeatSentAt when a reply arrives. If it doesn't, a healthy connection would time out too. A test should pin down that a connection with no pong triggers a close and a check once CONNECTION_TIMEOUT has elapsed, and that a fresh handshake restarts the timing.